When printing a table with the auto-print button, printing can fail with no sign to the user. Any exception, whether from the printer job or from setting things up beforehand, is silently swallowed. Also, a summary text that contains apostrophes or curly braces either breaks the footer or makes printing fail. Users need a visible error message and a correctly printed summary.

Right now `printerJob.print()` sits in a try whose catch body is only a comment, and the outer catch around the whole setup is empty, so a printer error or any earlier exception leaves the user with nothing. The footer is built by passing `summaryText` straight into `new MessageFormat(...)`. MessageFormat treats single quotes as quoting characters and curly braces as argument placeholders. A summary with an apostrophe probably loses characters, and an unmatched brace probably throws an IllegalArgumentException. That throw happens inside the deferred runnable, outside the inner try around `print()`, so it may not reach either catch at all and still needs a look.

I'll escape the text before handing it to MessageFormat. Doubling every single quote comes first, then each `{` is wrapped as `'{'`. The order matters, because the quotes added around the brace must not get doubled. A `}` on its own is taken literally, so it can stay. Both catch blocks get a `JOptionPane.showMessageDialog` error dialog with `dialog` as parent, and the title and message go through `retail.translate_plain` like other user-facing text. That needs the JOptionPane import. A test should check that summaries containing `'`, `{` and `{0}` print verbatim in the footer, that the `length() < 4` rule for no footer still holds, and that a failing print shows the dialog.